The parking access checkout screen no longer builds against the shared pieces it relies on. The toolbar's back-click parameter, the base activity's order callback and the payment validation helper have all been renamed, and the screen still uses the old names. There is a second gap as well. When an order reaches this screen through the app-wide dispatch path rather than as the reply to its own order request, nothing handles it. The screen should build again, and it should treat such an order exactly as it treats the reply to its order request.

Today the screen passes `onBack` to `ToolBar`, calls `isValidPaymentMethod` before building the order, and overrides `onOrderReceived`. That override returns early on a null order and otherwise starts status polling 2.5 s later. Shared code was reworked at the same time, and I need to follow it. The toolbar takes `onBackClick`, and the validation now goes by `validatePayment`. The base activity's callback is probably now `onOrderCreated`, so the override has to match it or it stops compiling. The checkout reads `request?.paymentMethod`. I am importing `request` from the activity package, which probably resolves to a top-level declaration there. I still need to check that it is the same request the screen meant before.

The new need is an order delivered through dispatch. The comment on it describes it as kind 24, copied into a `ParkingAccessOrder`. I could route it through `onOrderCreated`, but that callback only schedules polling. A delivered order should go down the same path as the request's answer: try `handleAuthAction` first, and fall back to `handleOrderStatus` only when no fingerprint or challenge step is needed. So I am adding a small public entry point. It stores the order in `viewModel.orderData` and then works from `viewModel.order`. It must not be private, because the dispatcher calls it from outside.

One edge case needs care. The entry point writes `orderData` and then reads `order.value` straight away. If `order` is a mapped or derived LiveData with no active observer, it may still hold the old value, so I have to confirm how the view model builds it. A test should check three things. A delivered order with status "AUTH_FINGERPRINT" starts authentication and never reaches the status handler. Any other status goes to `handleOrderStatus` with that same order. A null order given to `onOrderCreated` still schedules no poll.